The request callback names on `EntityResponseHandler` mislead. Callers override `onResponse` to show a loading indicator and `onStart` to hide it, so the names contradict when the hooks run. The callbacks should be named for when they actually fire, so call sites read correctly and new code stops misusing them.

Across the codebase, anonymous `EntityResponseHandler` subclasses use `onResponse(Response, id)` for pre-request work like `showLoading()` and `onStart(id)` for wrap-up like `hideLoading()` or `showLoadError()`. That pattern suggests the first hook runs before the request and the second at the end, so the names are the problem, not the call sites. I rename them to `onBeforeRequest` and `onFinish` and keep every override body as it is. The other option, rewriting each body to fit the old names, would touch many more lines and change behaviour.

The handler base class and every subclass have to move together, or `@Override` stops compiling. That includes the two handlers here, both of which pass success and failure to a listener. Those particular bodies probably need a separate look, since calling `onRequestSuccess` in a before-request hook looks suspect, but that is outside a pure rename. I still need to check the base class to confirm which hook fires when. A test should pin down that `onBeforeRequest` fires before the call and `onFinish` fires once at the end.